The view-inflation extension in the ui.extensions package is a getter-style function, so callers write parent.getLayoutInflater(). That reads like Java in Kotlin code. It should be a Kotlin property that view holders and custom views read as parent.layoutInflater or just layoutInflater, with the same inflation behaviour.

Right now FullLandscapeBedtimeStoryViewHolder.create calls parent.getLayoutInflater() and passes the result to ListItemFullLandscapeBedtimeStoryBinding.inflate, with attachToRoot set to false. The other Today view holders do the same: DefaultNarrator, DevotionalContent, DailyMeditation and CarrouselContent. The new custom views, such as RecentGuideView, QuickHelpButtonsView and PortraitFeaturedView, want to write a bare layoutInflater inside a View subclass. A property extension fits that use and matches Kotlin's naming for a getter with no arguments. I'm renaming the existing extension rather than adding a second one beside it, because keeping both would leave two spellings of the same thing.

In this file the only edits are the import, which becomes `is`.abide.ui.extensions.layoutInflater, and the call site in create. The inflate arguments and the showIcon pass-through stay as they are. The extension declaration needs to become a val getter on the view receiver, probably built on LayoutInflater.from(context). I also have to update every remaining caller of getLayoutInflater, or the build breaks. There is no behaviour change, so a successful compile plus the existing view holder tests that inflate from a parent should be enough.